The group repository no longer matches the renamed common APIs, so it fails to compile. The application class is now reached as `SelvarioApplication` through `get(context)`. The owning background task is exposed as `task` and no longer as `parent`. The v3 client property is now `selvarioClientV3`. Loading a user's groups and paging through the users of a group must build again and keep working as before, in line with the other loaders and services that already use the new names.

Right now `loadUserGroups` and `loadUsersInGroup` get the application through `SelvarioClientApplication.from(context)`. Each one builds an anonymous `RetrofitCallTask` around `parent` and calls `app.clients.selvarioClientv3`. The surrounding code has moved on. `BadgeLoader`, `UserChallengeService` and other callers already use `SelvarioApplication.get(...)`, and they hand `getTask()` to `RetrofitCallTask` where they used to hand `getParent()`. So this Kotlin file is referring to names that probably no longer exist on `ProgressReporter` and on the application class.

The fix is a rename only. I switch the import and lookup to `SelvarioApplication.get(context)`, pass `task` into both `RetrofitCallTask` objects, and use the camel-cased `selvarioClientV3`. I could add compatibility aliases for the old names, but the Java callers have already moved, so aliases would just keep two spellings alive. The paging loop stays as it is: `pageLimit` falls back to `pageSize` when `limit < 1`, `currentPage` starts at `startFromPage` and increments after each call, and `loadUserGroups` still returns an empty list when the result is null.

I need to check that the clients holder really exposes `selvarioClientV3` and that `ProgressReporter` exposes `task`, which is probably Kotlin's view of `getTask()`. A test should pin down two things. First, `loadUserGroups` still returns an empty list when the call yields null. Second, `loadUsersInGroup` requests consecutive pages with the expected limit and stops according to `numberOfPages`, with the calls tied to the owning task.